The connectivity check in Show_pdf calls getNetworkInfo for the mobile and Wi-Fi types twice each, once for the null test and again for the state. Query each type only once, so the null check and the state read refer to the same object. List_Model has the identical check and needs the same fix.

Right now the connectivity check calls conMgr.getNetworkInfo(0) for the null test and then calls it again to read getState(), and does the same with getNetworkInfo(1). Each call probably returns a fresh snapshot, so the second call could in principle come back null even though the first did not, which would throw. It also queries the system service twice per type for no gain. I'll read each result once into local NetworkInfo variables, mobile and wifi, then test and read state from those. The existing comment about devices lacking a radio still holds and sits right above the condition. The condition keeps its shape: && binds tighter than ||, so it still means "mobile connected, or wifi connected", and test ends up true in the same cases.

I'm keeping the int-typed getNetworkInfo(0) and getNetworkInfo(1) calls as they are. Moving to a newer API would be a separate, larger change. List_Model has the same block and gets the same edit. A test should mock ConnectivityManager with null mobile info and connected Wi-Fi, and the reverse, and expect true. With both null or both disconnected, it should exercise the branch that leaves test false. Each type should be queried only once.